ActionModeBottomBarHelper uses a local named layoutParams1 in two places: when it removes the bottom menu and restores the content's bottom margin, and when it adds the menu and pushes the content up. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read. The local should have a plain, descriptive name. Behaviour must not change. A matching cleanup of a placeholder lambda parameter name goes into a Kotlin activity at the same time.

Today the helper handles two cases. When the bottom menu's parent is a FrameLayout, it removes the menu, finds the root view by brotherResId, casts that view's layout params to FrameLayout.LayoutParams, sets bottomMargin back to oldContentMarginBottom and calls setLayoutParams. When it shows the menu, it posts a Runnable on root. The Runnable reads the current bottomMargin into oldContentMarginBottom, adds menu.getHeight() and sets the params again. Both places call the local layoutParams1. In each scope it is the only layout-params variable, so the suffix tells the reader nothing. I am renaming it to layoutParams in both spots so that the remove and show paths read alike.

This is a rename only. The cast, the margin arithmetic, saving oldContentMarginBottom inside the posted Runnable, and the bringChildToFront call all stay as they are. I need to check that the new name does not shadow anything in scope. The Runnable is an anonymous class and already reaches outer state through ActionModeBottomBarHelper.this, so an enclosing local with the same name is the thing to look for. It would probably cause no harm, but it should be checked. The companion change renames the lambda parameter it2 to emitter in the Kotlin activity's Observable.create call, in the same spirit. No new tests are needed. The existing behaviour, that the margin goes up by the menu's height when the menu is shown and back to the saved value when it is removed, should simply keep holding.